Firestore write maps in the app are built with several different helper wrappers. Here they are `xf.Pair` and `yf.MapUtils.mapOf`; other screens use other aliases. This makes it hard to tell what kind of map each write sends. All Firestore write payloads should be built the same way, with the standard Kotlin pair type and hash-map builder, so every call site reads alike and behaves predictably.

This updater runs on the memos query result. It first merges dbversion 210 into the couple document. Then, for every memo whose muserid is empty, it merges "BUCKET" or "ALL" into that memo, depending on its type. Both payloads are built with `MapUtils.mapOf` over an `xf.Pair`. Elsewhere the same job goes through `core.Pair`, `stdlib.Pair`, `basics.KeyValue`, `MapFactory.hashMapOf` and `collections.MapUtils`. At least one file, AddBalanceActivity, already assigns the result of `collections.MapUtils.mapOf` to a HashMap. That suggests these helpers are really hashMapOf under another name. Adding yet another shim would keep the clutter, so I am pointing every site at `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf` directly.

The keys, the values, the 210L constant, the type-to-"BUCKET"/"ALL" choice and `MergeOptions.MERGE` all stay exactly as they are. Only the map and pair types change. `xf.Unit` stays in this file because the return value uses it.

I still need to check that nothing else here depends on `xf.Pair`. I also need to check that `set` accepts the HashMap the Kotlin builder returns.

The other activities (coupons, petitions, balance chat, market ad counters, collections and schedules) get the same swap. MarketActivity also changes its `KeyValue[]` arrays to `Pair[]`.

A test should pin down two things. First, the couple document receives exactly the single field dbversion = 210 with merge. Second, a memo with an empty muserid gets "BUCKET" when its type is 0 or missing, and "ALL" for any other type.